The alarm session's fields are named objectName and objectType, but they actually hold the auth type and the auth ref that get sent with REST requests. Readers have to remember a crosswise mapping, and comments say the pairing is reversed. The naming should say what the values really are.

Right now the selection listener's onItemSelected takes objectName and objectType. The row's group type lands in objectName and the group ref in objectType. Every consumer then sends objectName as the auth type and objectType as the auth ref. This happens in the schedule service, the state, camera and contact requests, and ScheduleFragment. The mapping is consistent, but the names hide it. A comment in the schedule service even calls it the reverse of fetchObjectStates, which is misleading: both send the same values, just under confusing names.

I would rather rename the fields to authType and authRef than swap values around, because the behaviour is already correct. I'll keep the Parcel write/read order the same: the first string is auth type, the second is auth ref. I'll also update the listener signature, its implementer, every field access and the stale comments. The test asserting "Direct|G1|1001" should keep passing with the renamed fields. That pins down that the type, ref and reference order is unchanged. Other users of the old field names probably still need a look.